The screen helpers in UIAction are called under many different names for the same jobs. Across fragments there are showResponseError and handleResponseError for failed responses, setTitle and setSubtitle for both text and string resources, setLeftButton and setTitleLeftImageButton for the back button, and setBackground and setItemBackground for row dividers. Group JSON is also parsed through an oddly named fromJson3. This makes the code hard to read and makes it easy to pick the wrong variant. The group info screen, and the fragments around it, should all use one consistent set of helper names with unchanged behaviour.

Today OfflineGroupInfoFragment calls several differently named helpers. It reports a failed avatar upload and a failed group update through UIAction.showResponseError. It sets the title through the overloaded UIAction.setTitle, both in onViewCreated and when fresh group info arrives. It places the back arrow with setLeftButton. It swaps the divider on groupNumberView with setBackground, picking bg_pref_item_divider_none when the settings, managers and campus rows are hidden and bg_pref_item_divider otherwise. When it restores from the saved group JSON it calls GroupInfo.fromJson3. Sibling fragments do the same jobs under yet other names: handleResponseError, setItemBackground, setTitleLeftImageButton, setSubtitle and createBackConfirmDialog.

I want every caller on one vocabulary, where each name says what it takes and what it keeps. Responses go through showResponseMessage. The title splits into setTitleText for strings and setTitleRes for resource ids, so an int is never silently read as text or the reverse. Subtitles use setSubTitleText. The title-bar buttons become setLeftImageButton and setRightImageButton. Row backgrounds go through setBackgroundKeepPadding. That last name states the behaviour that matters: on Android, setting a drawable background can overwrite a view's padding, and the divider rows depend on their padding. I could keep the old names as aliases, but then the drift would simply continue, so I would rather move every call site. Whether the old helpers stay for other callers, or are removed, still needs a look across the project.

In this file I only need to switch to the new names. The control flow stays the same. Both response failure branches still dismiss progress or fall through exactly as before. The empty-JSON and null-groupInfo paths still call finishCurrent. I do need to check that GroupInfo.fromJson parses the same saved payload that fromJson3 handled, and that it still returns null on bad input, because the code relies on that null check. Other fragments, such as ApplyJoinClassFragment, AddEvaluateStageFragment and BookListFragment, move to the same names together with this one.

A test should check three things. First, that the group name appears as the title both on creation and after refreshed info arrives. Second, that groupNumberView keeps its padding after its divider drawable is switched in either branch. Third, that a failed response still shows the server's message to the user.